The full-screen web player client names its permission callback differently from the other web and tracking helpers being tidied in this pass. Readers should get one consistent naming style across the app's callback parameters, so the code is easier to follow, with no change in behaviour.

Today FullScreenClient takes an Activity and a `shouldShowFullScreen: () -> Boolean`. In onShowCustomView it immediately calls `callback.onCustomViewHidden()` and returns when a custom view is already showing, without calling the lambda, or when the lambda returns false. The KDoc at the top of the class links to the parameter by name. In the same pass the web client extension's parameters become onPageFinished, onLoadFinished and shouldOverrideUrlLoading, and the podcast tracking helpers get new parameter names. I want this class to match, so I am renaming the parameter to `fullscreenCallback`.

This is a pure rename. The early-return condition, the saved custom view and the original orientation handling stay as they are. The KDoc link has to follow the rename or it becomes a dangling reference. Any caller that passes the lambda by name probably needs updating, so I'll search the call sites. A test only needs to confirm that a false result still hides the custom view immediately.